The search screen reads the user's coordinates only from the "locateLongitude" and "locateLatitude" extras. Some callers probably launch it with "longitude" and "latitude" instead, and the search then loses the location. The screen should accept both naming styles, and existing callers should keep working unchanged.

Right now SearchActivity takes cityCode, longitude and latitude straight from the launching Intent. The coordinates come only from "locateLongitude" and "locateLatitude". A caller that puts its position under the plainer "longitude" and "latitude" keys ends up with null coordinates. Everything downstream then has no location to work with, probably including suggestions and the results screen. I don't want to rename the keys, because existing callers and the new SearchTest build their intents with the locate-prefixed names. So I read each value from "longitude"/"latitude" when the intent has that extra, and fall back to the locate-prefixed one otherwise.

I check hasExtra rather than null-coalescing. That way a caller who explicitly passes the plain key wins, even with a null value. If both keys are present, the plain one takes precedence. Callers that pass neither still get null, same as before. The existing test, which uses the locate-prefixed extras, should keep passing. A test should pin down that an intent carrying only "longitude"/"latitude" still yields those values. I should also check which callers in the project actually use the plain keys.